On the launch-contract screen, if a user taps save and leaves the screen before the server's reply arrives, the app can crash. The success handler tries to finish an activity that is already gone. The contract is already saved at that point, so leaving early should end quietly, with the record intact and no crash.

In ContainerContractFragment, the save callback shows the success toast and then calls getActivity().finish() unconditionally. If the user has backed out while the addJyHetong request is still in flight, the fragment is detached and getActivity() returns null, so finish() throws. The save itself has already gone through on the server, so the crash is the only fault. I'll guard the finish with a null check on getActivity(). Cancelling the request when the fragment is destroyed is the other option, but that could leave the user unsure whether the contract was saved. A guard keeps the save and just skips returning from a screen that no longer exists. The toast also receives getActivity(), so CommonUtil.showToast probably needs a look to see whether it handles a null context.

The test should reproduce the race. It holds the server store lock, clicks btn_save, then pauses, stops and destroys the activity before the reply can be produced. After that it waits until addJyHetong is answered and checks that the saved contract carries deal_no JY20261205009.